The SDK's logging helper is called `Logger2`, a numbered name that says nothing about its purpose and suggests a second, competing logger. Callers, including the auto-init BLE callback, should use one plainly named logging class. Log output and callback behaviour must stay exactly as they are.

Today `KppManagerAutoInitBleCallback` logs through `Logger2`. `onInitFailed` calls `logError` with `KPPManager_New.TAG` and "Auto init ble failed" plus the message, then wraps the code and message in a `KPPException` for `onFailure`. `onInitSucceeded` calls `logDebug`, then `onSuccess(null)`. The only problem is the name, so I'm renaming the class to `Logger` rather than adding a delegating alias. An alias would leave two entry points and keep the confusing name alive. The tags, message strings (including the missing separator before `errorMsg`), log levels and callback calls all stay the same.

Every caller has to switch at the same time. That includes the other init, write, calibration, forwarder and recover callbacks, and the import and calls in `KPPManager_New`. Otherwise the build breaks, which at least makes any leftover easy to spot. A search for `Logger2` should come back empty afterwards. Tests should pin down that `onInitFailed` passes a `KPPException` with the same code and message, and that `onInitSucceeded` passes null.